The DAO master class still carries blanket helpers that create or drop every table (history, keyword, model, model type) at once. Schema setup and teardown should not be owned by this class any more, so that bumping the schema version past 3 does not rely on wiping everything.

Right now `DaoMaster` exposes two static methods. `createAllTables` calls `createTable` on `HistoryTableDao`, `KeywordTableDao`, `ModelTableDao` and `ModelTypeTableDao`. `dropAllTables` calls `dropTable` on the same four. In the usual greenDAO layout these are what the open helpers call on create and on upgrade. A drop-everything upgrade would probably throw away saved history and keywords whenever `SCHEMA_VERSION` (currently 3) changes. I'm deleting both methods rather than keeping them as wrappers. That way nothing can quietly fall back on the all-or-nothing path, and table handling moves to the per-DAO calls or to whatever handles migration elsewhere.

What else has to change: any open-helper subclass in this file, plus any other caller of `createAllTables` or `dropAllTables`, probably breaks at compile time and needs to call the individual DAO `createTable` and `dropTable` methods, or go through the new schema path. I still need to search the project for those callers. The `DaoMaster(SQLiteDatabase)` constructor that wraps the database in `StandardDatabase` stays as it is. A test should check two things: a fresh database still ends up with all four tables, and moving from an older version to version 3 keeps existing rows.